The sign-up form, password recovery and auth actions all gate on a helper named `isBlank`, but they use it as the e-mail check. The name reads as if submitting requires an empty email, which misleads anyone working on these forms. The helper's name should state its real role, with no change in behavior.

In `SignUpScreen`, the submit condition requires several things: not creating, both agreements checked, and `NativeBridgeUtils.isBlank` returning true for the email. The comment just above describes that slot as "a valid email". In `NativeBridgeUtils`, `isBlank` trims the value and runs `Pattern.compile(...).matcher(...).matches()`. The recovery screen's comment already has to add "(the e-mail check)" after the name. The code isn't wrong because of this, but the name works against the intent at every call site.

I'll rename the function to `isValidEmail` instead of adding a wrapper, because two names for one check would keep the confusion going. That means updating every caller in the same pass: sign-up, the reset button in `PasswordRecoveryContent` (where the parenthetical becomes redundant), and case 3 in `AuthActions`. Other callers probably exist and need a search. The body stays as it is. The pattern literal itself still needs a separate look, because as written it decides what counts as an email. Tests should pin down that each gate returns the same result for the same inputs before and after the rename.